Our custom themed views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on the order of the attributes in the declarations, so adding or reordering one quietly makes views read the wrong value. Attribute reading should stay correct whatever the order.

In AppIconCheckableView.initAttrs I call obtainStyledAttributes with R.styleable.AppIconCheckableView. I then read bgTintEnum from index 1, iconTintEnum from 4, the activated and disabled tints from 2 and 3, and isChecked from 0. Those literals are only valid for the index order the resource compiler produces for the current declare-styleable, which probably sorts android: attributes separately from custom ones. Any edit to the attrs file can shift them, and nothing fails at compile time. The view then simply reads the wrong tint, or reads a boolean as an int. The generated constants such as R.styleable.AppIconCheckableView_bgTint, _iconTintE, _iconTintActivated, _iconTintDisabled and _android_checked always track the real index. Using them removes the hazard. There is no cheaper alternative worth keeping.

The defaults stay the same: 0 for the tints, iconTintEnum as the fallback for the activated and disabled tints, and false for checked. Behaviour only changes where an old literal was already wrong. The same pattern exists across the other themed views that read by index, such as AppRadioButton, AppStarsView, AppPrefixedEditTextLayout, AppRateNpsView and the views that use AppBackgroundView, so I update them all together. For AppBackgroundView the attribute is named backgroundTint. A useful test inflates each view from XML with distinct non-default values and asserts that each property receives its own value.